The onboarding carousel response model, like several other serializable models, relies on helpers whose names say little: an unclear `kotlin.a.a` for lazy serializers, `SerializationUtils.throwMissingField` for missing fields, and `CommonUiUtils.areObjectsEqual` in `equals`. Readers can't tell what these do or whether they match the standard Kotlin and kotlinx.serialization runtime. These models should call the standard runtime directly, and keep the same behaviour: lazy child serializers, a missing-field error when required fields are absent, and null-tolerant field equality.

`OnboardingV2CarouselResponse` keeps an array of two lazily built serializers, each created in `LazyThreadSafetyMode.PUBLICATION` through `kotlin.a.a`. Its deserializing constructor checks that both bits of mask 3 are set, meaning `type` and `payload` were both seen. If not, it calls `SerializationUtils.throwMissingField` with the serializer's descriptor, then `throw null` as a backstop. `equals` compares `type` by identity and `payload` through `CommonUiUtils.areObjectsEqual`. Each call appears to do what a standard runtime function does. The lazy factory looks like `kotlin.LazyKt.lazy` with a mode, the missing-field call looks like kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, and the equality helper looks like the null-safe `Intrinsics.areEqual`. I want to call those functions directly, so the code states its intent and doesn't depend on project-local wrappers.

Rather than fix this one class, I'm switching every sibling model that uses the same three helpers, among them `OnboardingFooterButton`, `Payload3`, `StoriesResponse`, `Notifications` and `SuggestResponse`. In the footer button I also reference the serializer's singleton as `INSTANCE` rather than `instance`. Each file needs imports for `PluginExceptionsKt` and `Intrinsics`. I'm leaving the mask checks, the lazy modes, the factory arguments such as `OnboardingIconLazyFactory(10)` and `(11)`, and the `throw null` backstops as they are. After this, whether the old helpers are still used anywhere needs a look.

Edge cases: `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal, as the old helper presumably did. The missing-field call must throw for masks 0, 1 and 2 and pass for 3. A test should decode a carousel response that lacks `payload` or `type` and expect the missing-field exception. It should also check `equals` with equal, differing and null payloads, and check that each entry in `lazySerializers` returns the same instance on repeated access.